The charity stake screen in the create-commitment flow hard-codes its stake limits: a $5.00 minimum and a $9999.99 maximum appear as literal floats in the stake validation and again in the error-message builder, both in the checks and in the amounts shown to the user. These numbers should come from the project's shared goal-creation constants instead. Then the limits are defined in one place, the two code paths cannot drift apart, and the messages always show the same threshold that the check enforces.

Stake limits are checked in two places in `CreateCommitmentCharityView`. `isValidStake` compares `getAmountInput()` against `5.0f` and `9999.99f` to build an alert. The method that builds the error string for the add-stake step does the same after its zero-amount check. In both, the literal used in the comparison is repeated inside `String.valueOf(...)`, which is passed to `StringHelper.displayFloatWith2Decimal` to fill the `_minimum` and `_maximum` format strings. That makes four literal copies of each bound in this file. The debug logging in `isValidStake` repeats the maximum again.

The problem is duplication. If the business rule changes, every copy has to be found and edited by hand. Missing one leaves the check and the message out of step, or leaves this screen out of step with other goal-creation screens. I want to read both bounds from the shared `CreateGoalConstants` class, which means adding its import here. I need to confirm that it exposes `STAKE_MINIMUM_AMOUNT` and `STAKE_MAXIMUM_AMOUNT`, and check their types.

I'd rather use the shared class than add private static finals to this view. A local constant would only remove the duplication inside this one file, while the point is to share the numbers with the rest of the goal flow. Within each branch, the comparison and the displayed value will read the same constant, so what the user is told always matches what is enforced.

Type is the edge case to watch. The literals today are floats. If a constant turns out to be a double, comparing against `getAmountInput()` still compiles through widening. But `String.valueOf` of a double like 9999.99 may render differently from the float version before `displayFloatWith2Decimal` formats it. It also matters whether a float input of 9999.99f compares as greater than a double 9999.99, because that would reject the boundary value. So the constants should be floats with the same values as today's literals. The comparisons stay strict: `<` for the minimum and `>` for the maximum, so amounts exactly at either bound are accepted. The zero-amount check comes first and keeps using the empty-stake message.

The debug logs in `isValidStake` also contain the literals. I'll switch the "max condition" log to use the maximum constant. The "min condition" log compares against `9999.99f`, which looks like an existing mistake, since the minimum check is against 5.0. The log printing the text "STAKE_MAXIMUM_AMOUNT=9999.99" is a plain string. Both of these are diagnostic only and do not affect behaviour. Other screens that validate stakes should probably move to the same constants too; that needs a look across the project.

A test should pin down the boundaries in both paths. An input just below the minimum produces the minimum message with the minimum formatted to two decimals. The exact minimum and exact maximum produce no alert. An input just above the maximum produces the maximum message showing 9999.99. Zero still yields the empty-stake message rather than the minimum message. Checking the formatted amount string confirms the constants' type does not change what the user sees.